Several settings on the settings screen misbehave. Turning on the passcode only opens passcode setup when no code is stored, so a stored code of the wrong length, such as two digits, is kept as if it were valid. On Android 11 and 12 the gallery theme button asks for a media-images permission those versions do not have, instead of just needing storage access. Entering a screen timeout that is not a number, or one too large, crashes or corrupts the saved value instead of showing the usual "Can't save" message and leaving the stored value alone.

In `SettingActivity.onClick`, the passcode branch starts setup only when `TextUtils.isEmpty(str) && str.length() != 3`. An empty string always has length 0, so the length part adds nothing and only an empty code leads to `SetPasscodeActivity`. The length test is meant to catch a malformed code. I think it needs `||`, and the length it expects should be 4, because a passcode has four digits. After the fix, an empty stored code or any code not four characters long sends the user back to setup. In the test I store "12" before pressing `enable_passcode`, so the existing test for the setup path now also covers a code of the wrong length.

The `btnThemeGalaxy` branch checks `READ_MEDIA_IMAGES` from SDK 30. That permission only exists from API 33, so on 30–32 the check probably never passes and the picker never opens. The fix is to raise the threshold to 33 and let older versions take the existing storage path. I am not adding a separate case for 30–32. To test it, I grant `READ_EXTERNAL_STORAGE`, set `Build.VERSION.SDK_INT` to S with `ReflectionHelpers` while pressing the button, restore it in a finally block so other tests are not affected, and assert that the last started intent is `ACTION_PICK`.

The timeout save only guards against empty input. After that it calls `Integer.parseInt(timeout) * 1000`, so text like "abc" throws, and a large number of seconds silently overflows the int. The timeout preference is also written before the parse, so bad input can leave a stored value that does not match the system setting. I plan to compute the milliseconds first with `Math.multiplyExact`, catch `NumberFormatException` and `ArithmeticException`, and show the same "Can't save. Try again !!" toast. The preference and `screen_off_timeout` are written only after the value is valid. I don't use a long or clamp the value, because a value that cannot be saved should be refused, not silently changed. The test loops over "", "abc" and "3000000" (3,000,000,000 ms exceeds the int range). It checks the toast each time, then checks that the preference is still "45" and the system value is still 45000.

While working in this file, I also see that in the gallery result handling the cursor is not closed when the branch that reads the picture path is skipped. Closing it there when it is non-null prevents a leak and does not affect the other path.